The replicator and other code that report progress and outcomes to the UI pass bare integers like 1, 9, -1, 2, 3 and 4 as handler message codes. Nobody can tell what a message means without reading the handler. The replicator also stores 0 in a document's replicate flag. These should read as named meanings so that the code is easier to follow. Message dispatch and stored values must not change.

Right now the replicator calls ActivityUniverozum.sendHandlerMessage with raw codes. It sends 1 from removeNotification when replication ends, 9 with the server's description when the response's errorCode is 6 (a bad login), and -1 after all instances have been replicated and had loadShares run. When it saves a document pulled from the server, it sets document.replicate to 0, so that the document is not pushed back on the next run. The only hint about what these numbers mean is in comments like "Clears UI message 1".

I'm replacing them with named constants. For the messages I'm using ActivityUniverozum.ACTION_REPLICATOR_FINISHED, ACTION_BAD_LOGIN and ACTION_REPLICATING_INSTANCES_FINISHED. For the flag I'm using Document.DO_NOT_REPLICATE. I could have added a comment next to each literal instead, but comments drift. Constants on the class that owns the handler make the sender and the receiver share one definition. An enum would be cleaner still, but sendHandlerMessage takes an int, and changing its signature would ripple through every caller. Constants keep the values as they are.

The constants must carry exactly the old values: 1, 9 and -1 for the messages, and 0 for DO_NOT_REPLICATE. -1 is easy to get wrong, because -1 is also passed as the second argument with a different meaning, so I'm leaving that argument alone. The doc comment on removeNotification needs updating too. The same cleanup has to happen everywhere else sendHandlerMessage is called: Requester's error, registration, login and password messages, the document-loading messages 3 and 4, and the password screen's decryption error. The handler's switch should probably use the constants as well. A test should check that each constant equals its former literal, and that replication still drives the UI through the same states.